Click and text-change streams across the rider app's views are built through several different local helpers: bindings.navigationClicks, ToolbarNavigationClicks, ViewClicks, TextChangeObservable and unclear names such as E5.a_2. The wanted outcome is one consistent, well-known binding API everywhere, with the same Observable types, so view code is uniform and readable.

In this ride history view, clicks() returns navigationClicks(toolbar) from a local bindings package and emits Unit on each tap of the toolbar's back navigation. Other views get the same kind of stream through different wrappers, and some of them have names whose meaning is unclear, such as E5.a_2.a and H5.a_2.a. I want every screen to use RxBinding4's Kotlin extensions: toolbar.navigationClicks(), view.clicks() and textChanges(). They already return RxJava3 Observable<Unit> and Observable<CharSequence>, so the public signatures stay as they are.

For this file I change only the import and the call site. The Clickable contract and the disposal logic do not change. Other views need the same treatment. Once the old helpers are no longer used, they probably can be removed, but I still have to check for remaining callers, and the build needs the rxbinding4 appcompat artifact. A test should confirm that a toolbar navigation tap emits exactly one Unit through clicks().